When a scene snapshot is saved again under the same file name, the multi-function bar's scene preview can keep showing the old picture instead of the new one. The preview should always show the file's current contents, because a stale image misleads users about which snapshot they are looking at.

The bar loads the snapshot file into mSceneIV with Glide in two places. Both already call skipMemoryCache(true), and the comment says this is so a file rewritten under the same name is read again. But both also set DiskCacheStrategy.ALL. So Glide can still serve a stored decoded or transformed copy from its disk cache, probably keyed on the file path, and a rewritten snapshot keeps showing the old bitmap. Skipping only the memory layer does not achieve what the comment promises.

I'll switch both calls to DiskCacheStrategy.NONE so every load decodes the file itself. I'll also reword the comment so it names both caches. The other option is a signature based on the file's modification time, which would keep caching. But these are small local files, and turning caching off for this preview is simpler and matches the stated intent. A test should save a snapshot, overwrite it under the same name with different content, reload it, and check that the view shows the new image from both load paths.